The callback type that the Me feed and favorites adapters and their view holders take for row taps is called ClickDispatcher2. That name says nothing about what it is for, and the "2" hints at a numbered family of dispatchers that readers go looking for. The type is a plain function that receives the tapped item. We want it to have a name that says it is a row click callback, used the same way in every adapter, view holder and comment that touches it. Behaviour must not change. This matters because anyone wiring up these adapters has to understand which callback goes where.

Today the private-constructor MeAdapter keeps a variant number, a handler and an extra. It casts them to ClickDispatcher2 in onCreateViewHolder. Variants 0 and 2 cast both to build FavoriteViewHolder or FavoriteVideoViewHolder, and the default branch casts only handler for ShortViewHolder. A short's binding invokes extra with the video id when that id is not blank. The public secondary constructors also take ClickDispatcher2, and so does the Byte/Char marker overload pair. ClickDispatcher2 is only a typealias for (Any?) -> Any?, documented as the row callback that receives the tapped item. Only its name is the problem.

Since it is a typealias, renaming it is purely a source change. The function type underneath stays (Any?) -> Any?, so every cast, overload resolution and call site compiles the same. The Byte and Char constructors stay distinguishable only by their marker parameter, as before. I could instead introduce a real fun interface, or split it into separate item-click and remove-click types. But both would change call sites that pass lambdas and could break Java callers, such as the FavoriteClickListener that reads the holder's @JvmField fields. The goal here is clarity, not new typing. So I'm keeping the alias and renaming it to RowClickCallback in its own file in app.clicks.

Every reference has to move together or the build breaks. That means the casts and constructors in this adapter, and the comment inside onCreateViewHolder that names the type. Elsewhere it covers the imports and fields in ShortViewHolder, FavoriteVideoViewHolder, VideoViewHolder and FavoriteViewHolder, including its KDoc. It also covers MeVideoAdapter's three callback parameters and the outer MeAdapter in app.me, whose two-argument constructor forwards to the inner one with the '\u0000' Char marker. I'll search the whole project for leftover ClickDispatcher2 text, including Java files and docs, because a stale comment is exactly the confusion this is meant to remove.

There is no runtime behaviour to pin down beyond what already exists. A compile of the whole module is the real check. If tests exist for the adapters, they should still pass unchanged. Worth keeping is a check that a variant-3 short row calls the extra callback with its video id only when the id is non-blank, and that favorite rows route taps and removals to the right callbacks.